The service message presenter names its fields and helper in ways that no longer match what they hold. The weak reference to the listener is called a "remove" listener, but it handles both the action tap and the card removal. The reference to the view is called an "activity", and so are the constructor parameter and the private getter, although the type is the generic view contract. That misleads anyone reading or extending the presenter. I want the presenter to describe these by their real roles, with no change in behaviour.

The presenter holds two weak references. One is `weakRemoveListener`, typed as `ServiceMessageActionListener`. Both `executeServiceMessageAction` and `removeServiceMessageCard` go through it, so the "Remove" in its name only covers half of its job. The other is `weakActivity`, typed as `ServiceMessageContract.View`. The constructor parameter `activity` sets it, and the private helper `getActivity()` reads it. Nothing in the presenter depends on that view being an Activity. It could just as well be a fragment or a custom card view. So the names point to a wrong mental model, and `getActivity()` also looks like the Android framework method of the same name. That is confusing for anyone skimming `setServiceMessage`.

I'm going with a plain rename and nothing more. The listener becomes `weakActionListener`, which matches its type and its setter, `setServiceMessageActionListener`. The view reference becomes `weakView`, with a `view` constructor parameter and a `getView()` helper, which matches `ServiceMessageContract.View`. I could go further, for example by inlining the getter or splitting the listener into two interfaces, but that would change structure for no gain. The goal here is readable names. The public API stays the same: the constructor signature keeps the same type and only its parameter name changes, and `setServiceMessage`, `executeServiceMessageAction`, `removeServiceMessageCard` and `setServiceMessageActionListener` keep their names. Callers elsewhere should therefore need no edits. I still want to grep the project for reflective or string-based uses of the old field names, which are unlikely but cheap to rule out.

Every call site inside `setServiceMessage` must switch to `getView()`. That covers the button visibilities, the action text or default text, the separator visibility, the background, the title colour, the title and the description. The logic stays exactly as it is: the close button is hidden when `messageIsPinned` is set, the action button shows only for a non-empty `messageActionUrl`, and the separator depends on `messageActionUrl != null || !messageIsPinned`. I'm not touching the existing quirks either. `getView()` can still return null if the view is collected, and `weakActionListener` is still null until the setter is called, so an early tap would throw just as it does now. Those are separate concerns and should not be hidden inside a rename.

A private method called `getView()` could be worth a second look in case the presenter later extends something that already defines it. Right now it implements only `ServiceMessageContract.Presenter`, so there is no clash. The getter stays private, and the field stays final.

There is no behaviour to add tests for, but existing presenter tests should pass unchanged. If there are none, a small test with a mocked view and listener would pin down the behaviour. It should check that a pinned message with an action URL hides close and shows action, that an empty action text falls back to the default text, and that both listener methods receive the same `serviceMessage`. That confirms the rename did not miswire anything.